The shop packet reader still refers to the shop's type field, the registry's item lookup method and the shop logger by names that probably no longer match Shop and ItemRegistry, so it fails to build. Shop offers should parse and turn into recipes as before.

Right now ShopPacket switches on shop.type. It fetches ITEM offers with ItemRegistry.getInstance().getItem(id) and reports unknown ids through Shop.log. It probably needs to follow the renames made alongside it: switch on shop.kind, read the registry's items map directly with items.get(id), and log through Shop.LOG. The DECORATION_ITEM branch keeps DecorationRegistry.getItem, so only its logger reference changes. I am matching the new names rather than adding compatibility aliases. The other call sites are being updated the same way, and aliases would leave two names for the same thing.

One thing still needs a look. id is cast with (int) in the log message, so it is probably a narrower type. If the items map is keyed by Integer, a boxed short or char key would never match and every item would come back null. I may need to widen the key to int before calling get. A test should feed a packet with a known ITEM id and expect a recipe. It should also check that an unknown id is logged and skipped, that its bytes are still consumed, and that the recipe indices have no gaps.